In the custom view that shows the voice player, the view lookups in the layout-inflation code still cast their results explicitly, even though findViewById now infers the target type. The redundant casts add noise and produce IDE warnings. The same cleanup applies to the other custom views.

When VoicePlayView inflates voice_play_layout, it assigns tv_name, tv_time and iv_head through explicit (TextView) and (ImageView) casts on view.findViewById. The layout_progress_bar lookup on the next line already goes without a cast. Because findViewById is generic and infers its return type from the assigned field, those casts do nothing. Dropping them leaves behavior unchanged. The runtime check simply moves into the implicit generic cast, so a mismatched layout element still fails at the assignment, just as it does now. I am keeping the lookups as they are rather than switching to view binding, because this is only warning cleanup.

The same thing applies in TitleBar's initLayoutView, where every this.view.findViewById assignment but root_layout's sheds its cast. In LabelView, the (LabelItemEntity) casts on selectLabelRepEntity.getData().get(i) can probably go too, since getData appears to be typed. I'll confirm that it compiles. The (TextView) cast on getChildAt stays, because getChildAt is not generic. No new test is needed. A build plus a quick check that these views still inflate and respond to clicks is enough.